The Twitter feed loader reads the HTTP response with its own hand-written buffer loop before parsing the JSON. This duplicates stream-to-string logic the project already has elsewhere. The loader should reuse the shared helper, so behaviour stays consistent and the code is simpler to maintain.

Right now TwitterHelper opens an HttpURLConnection and reads the InputStream into a ByteArrayOutputStream with an 8192-byte buffer inside a try/finally that closes the stream. Only after that does it decode the bytes as UTF-8 and build the JSONArray of statuses. The project's Utils class has a toString(InputStream), so this loop is a private copy of code that already exists. I'll replace it with Utils.toString(in) and build the JSONArray inside the same try block, so the stream is still closed in finally. Parsing now happens before the close, but the response is fully read by then, so that should not matter. The ByteArrayOutputStream import goes away and the Utils import comes in.

One thing still needs a look: I have to confirm that Utils.toString decodes as UTF-8. If it uses the platform default charset, non-ASCII tweet text could change. It would also be worth checking whether it closes the stream itself, since closing twice is harmless but redundant. A test should feed a response containing multibyte characters and check that the resulting Tweet text comes through unchanged.